The shared composable lambdas behind the tag selection screen's top bar title and Save button have numeric names like lambda156988955, which say nothing about their content. Give them names that describe what they render so the screen code is readable and easier to maintain.

Right now TagSelectScreen passes ComposableSingletonsTagSelectScreenKt.lambda156988955 as the title of SiyaCenterAlignedTopAppBar, and lambda226602893 as the content of the TextButton that calls onTagsSelected(topTags). Apart from their bodies, the only clue to what they hold is the comments in the singletons object, "Title text" and "Save button text". I am renaming them to titleText and saveButtonText, matching those comments. I am doing the same in the other singleton holders, such as bottomSheetHandle and closeIcon, so the naming stays consistent.

This is a pure rename. The lambda bodies and their types (() -> Unit and RowScope.() -> Unit) stay the same, and only the referenced names at the call sites change, so the UI does not change. Both members are internal, but other references in the module still need a look before the old names go away. No new test is needed; the module compiling and the screen showing the same title and Save label is enough.